Two problems with text-to-speech. If the first thing spoken is not French, startup can undo its language and read it with the wrong voice. And when the speech engine fails to start, the app never gives up on it: speak() behaves as if the engine were still starting rather than reporting it unavailable. Both should be fixed.

Right now, onInit starts a background thread for warm-up. That thread queries the availability of several key languages and only after that sets Locale.FRENCH as the engine's default. Readiness is posted to the main looper separately, so a speak() can set Arabic or English before the thread finishes. The thread's late setLanguage(FRENCH) then overwrites that choice. The fix is to set French synchronously in onInit, before the thread starts and before readiness is posted. The availability queries can stay on the thread because their results are thrown away. I'd rather do this than make speak() wait on the thread, which would slow down the first utterance.

On failure, onInit only logs, and tts stays non-null forever. onInit can be called from inside the constructor before tts has been assigned, so I post the shutdown and nulling to the main looper. That way speak() sees a null tts and reports the engine unavailable. A test should check that a first non-French speak keeps its language, and that a failed init leaves tts null.